The multifunction barcode scanning screen has two problems. It crashes while setting up its view when no configuration has been supplied. Also, after a scan result that is not a login, nothing further happens and the screen appears stuck. The screen should still open without a configuration, and it should move on from non-login results.

In setupView, toolbar.setTitle(config.toolbarTitle) reads the title from config with no check. If the fragment is created without a config, this throws before the rest of the toolbar is set up. The smallest fix is to guard only that call and skip the title when config is null. The later toolbar settings do not touch config, so they run either way. Other uses of config elsewhere in the fragment still need a look, since they could fail the same way.

In the response callback, only ScanType.Login does anything: it calls showLoginWebTDialogFragment. Every other type falls through silently. I'll add an else branch that calls show(), which probably presents the result view for non-login scans. A test should check two things: the fragment opens with a null config, and a non-login response calls show() while a login response still opens the dialog.